In the partner search results, a "next page" load that fails (for example on a network timeout) is never asked for again: the next load-more skips it, so those posts go missing. A failed pull-to-refresh also leaves the page position out of step with the posts on screen. The loading footer should not act like a tappable post. Paging should recover cleanly after a failure.

In `onFail`, a failed load-more only hides the footer and clears `isLoadMore`, and a failed refresh only clears `mIsRefresh` and completes the pull. Neither touches `mPage`. The counter was probably moved forward, or reset, before the request went out, so after a failure it no longer matches what the list holds. For load-more, stepping `mPage` back by one makes the next request ask for the same page again. For refresh, the old rows stay in place. A plain decrement fits only if the refresh had moved the counter by exactly one, so instead I recompute the counter from what is on screen: `(mPartnerLists.size() + mPageNum - 1) / mPageNum`. That is a ceiling division, so a partly filled last page still counts.

The footer is added with `addFooterView(mFooterView)`, which leaves it selectable. A tap on it probably reaches the item click handler as if it were a post. Adding it with `null, false` keeps it out of item clicks. It still goes on before `setAdapter`. `SearchPartnerFragment` has the same paging and footer code, so it gets the same fix. A test should post 11 items, make the next page time out, tap the footer, and check that the timeout toast appears and loading stops. Once the server answers again, the retry should fetch the missing post.